The mod's entity, item and registration code still uses placeholder parameter names such as par1World and par1EntityAgeable. These say nothing about what each argument is, which makes the code hard to read and maintain. Rename them to meaningful names across the mod without changing any behaviour.

In SlimeyCowMob, the constructor takes par1World and passes it to super. The override func_90011_a takes par1EntityAgeable and returns null, so mating makes no calf. Neither name tells the reader what it holds. Since func_90011_a is the method that produces a child, its argument is the partner, so I call it mate. I call the constructor argument world.

This is a pure rename. The constructor still forwards the same value to super. The pathfinding and hitbox setup stay as they are, and the breeding method still returns null. I am doing the same cleanup across the mod. GodSlima's constructor argument becomes world. The sword hit override gets stack, target and attacker. The renderer's texture constant becomes TEXTURE. In FirstMod, the generic registerEntity and registerEntity1 helpers are renamed after the entity each one registers. No test is needed beyond a clean compile and the entities still spawning and rendering.